Replacing an online plugin instance in `CertainPlugin` can race with other threads that touch the same instance list. Between locating the old instance and overwriting it, another thread can change the list, so the wrong entry gets replaced or observers are detached from the wrong instance. Replacement needs to act as one atomic step with respect to other users of the list.

Right now `replaceOnlineInstance` calls `indexOf(needReplaced)` on `mCertainInstances` and then `set(index, instant)` as two separate operations. If another thread adds, removes or reorders entries in between, the index can be stale. Then `set` overwrites a different instance, or throws if the list has shrunk. The returned `oldInstant` then has `unRegisterPluginObserver` (and `unRegisterSelf` for a `RelyOnInstance`) called on the wrong object. When the target is missing, the method throws only under `PluginDebugLog.isDebug()` and otherwise does nothing. That contract stays.

I'll wrap the whole lookup, replace and unregister sequence in `synchronized (mCertainInstances)`. I'll lock on the list itself, not on `this`, because that is probably what other code touching the list would lock on. I still need to check that the other readers and writers of `mCertainInstances` lock on the same monitor. If they don't, this guard only helps against concurrent replacements. Keeping the observer unregistration inside the lock means no other thread that locks on the list sees the old instance half-detached. The debug throw also moves inside; a monitor exit on exception is fine. A test should run concurrent replacements and removals, and assert that each old instance gets unregistered exactly once and the list ends up consistent.